ModuleProviderFactory, along with DependencyFactory and the profile factories, is typed against two unclear names, a_2 and d_2, even though the file already imports dagger.internal.Factory and javax.inject.Provider. Readers can't tell what these types are. The factories should be declared against the real Dagger Factory and javax.inject Provider types, so the code reads as ordinary Dagger wiring and type-checks against the standard interfaces.

Today ModuleProviderFactory implements d_2<Any>. It keeps a contextProvider of type a_2<*>, and in kinds 0 and 1 it casts extraProvider to a_2<*> before calling get() to build a BundleSubscriber or a SearchViewModel. The secondary constructors take d_2<*> arguments and cast the context provider to a_2<*>. The file already imports dagger.internal.Factory and javax.inject.Provider, so d_2 and a_2 are probably just unclear aliases for those two types. Dagger's Factory extends Provider, so a cast from Factory to Provider always holds. I'll spell out Factory and Provider everywhere: the supertype, the field, both constructor signatures, the casts in get(), and the KDoc that mentions a_2. This is a plain rename, not a restructuring around the kind switch. Behaviour stays the same: kind 2 still stores the ContextHolder module in extraProvider, and kinds 0 and 1 still throw on the cast if extraProvider isn't a Provider.

The same rename has to land in DependencyFactory (its supertype, firstProvider, its constructor, and the Gson cast) and in ProfileCacheFactory and ProfileStoreFactory, which implement the raw Factory in Java. Any other file still using a_2 or d_2 needs a look, because leaving a mix would break the build. A test should build each kind from stub Providers and check the object type that comes back. It should also check that kind 2 never casts the module.